The feedback screen's names hide what the code does. The suspend function that handles the events flow is called RetryHintEffect, though it handles all three feedback events, not just the retry hint. The progress dialog's content is called dividerContent, though it is a rounded, translucent progress box. Rename both so the names describe their real roles, without changing behaviour.

The LaunchedEffect in FeedbackScreen calls RetryHintEffect with context, onBack, the progressDialog state and model.events. The comment beside that function says event 1 shows the progress dialog, 2 reports success and leaves, and 3 asks to retry. So the name describes only one branch, and its effect-style capitalisation suggests a composable when it is a plain suspend function. I am naming it handleFeedbackEvents. The same problem exists in ProgressDialog. It renders FeedbackComposables.dividerContent, whose doc comment describes hint content wrapped in a rounded translucent background. That has nothing to do with a divider, so it becomes progressBoxContent, backed by ProgressBoxLambda.instance.

This is only a rename. The parameters, the LaunchedEffect key and the dialog properties stay the same, and so does the note that context and onBack stay as first captured. Any other call sites of the old names, and the renamed lambda holder, probably need checking across the project. A test only needs to confirm that events 1 to 3 still drive the dialog and navigation as before.